The zone tracker manager no longer matches the request entry and ad-network error APIs it calls, so it fails to compile. The request entry now exposes its per-zone trackers through the same generic accessors used elsewhere. The error object now reports its zone as the ad network's zone id, and its message and code under names that say they are error fields. The manager should go on recording request and show errors per zone exactly as before: the error flag, the message, the code and a timestamp. It should simply use the current names so the tracking build compiles again.

ZoneTrackerManager is a thin layer over RequestEntry. getTrackerMap returns the entry's LinkedHashMap of ZoneModelTracker when the entry is valid and null otherwise. addZone stores a new ZoneModelTracker for an ad network under a zone id. markRequestError and markShowError look up the tracker for the zone the error came from. If a tracker is found, they set the matching has-error flag, the message, the code and the current time. Right now they reach RequestEntry through getZoneTrackers and putZoneTracker, and they read AdNetworkError through getZoneId, getMessage and getCode. The surrounding classes have been renamed, and those calls no longer resolve.

The fix is a straight rename of the calls, with no change in behaviour. getTrackerMap uses getTrackers and addZone uses addTracker. Both error methods get the zone from getAdNetworkZoneId and the details from getErrorMessage and getErrorCode. The Unity notifier already reads getErrorMessage and getErrorDomain from the AdNetworkError in ir.tapsell.plus.model, which supports the message name. I could add compatibility aliases on AdNetworkError or RequestEntry instead. I won't, because that would keep two names for the same data.

One thing needs a look. The trackers are keyed by whatever zoneId is passed to addZone, and the lookup now uses the error's ad-network zone id. This works only if callers register zones under the ad network's zone id and not the Tapsell Plus zone id. I'll check the addZone call sites to confirm. The isValid guard and the null-tracker check stay as they are, so an unknown zone is still ignored quietly. A test should register a zone, then raise both a request error and a show error for it. It should check that the flags, message, code and timestamp all land on that zone's tracker, and that an error for an unregistered zone changes nothing.